On the product detail page, the coupons sheet and the detail text sheet are meant to ignore gestures, but the other ways of closing them also need to work. Today back may leave the page instead of just hiding the sheet, and it is unclear whether the close button still works. Back should hide an open sheet and keep the page. A tap on the scrim should leave the sheet up. The detail text sheet's close button should hide it.

Several sheets lock gestures by passing confirmValueChange = { false }, and the comments say they change state only through show() and hide(). That lambda probably refuses more than finger swipes and scrim taps. It could block the programmatic hide too, so the close button stops working. The coupons sheet also has no back handling of its own, so back goes to the activity and leaves the page. The fix belongs in the screens: a shared filter that refuses only what gestures propose, plus a BackHandler on CouponBottomSheet while it is visible, as MessageBottomSheet already does. This test pins that behaviour down for the product detail page.

Semantic click actions skip the gesture path entirely, so this test uses real touches. Screen.press sends a down and an up to whatever covers the node, and Screen.slide lets the sheet animation settle. I open the coupons sheet from "View more", then press the page title, which now lies under the scrim. The sheet must still be up. Back must hide it, and the activity must not be finishing. For the detail text sheet I loop over two exits, its "Content description back" button and back, and assert the same after each. "Visible" means the node showing exactly the text has a height greater than 0, which is what inWindow checks; I am assuming a hidden sheet's nodes lie below the window rather than vanishing. I also capture each open sheet so the screens can be reviewed by eye.